In NetworkOperations, sendFormData keeps the URL it builds for the start-of-event survey in a local named after session rating. That is apparently a leftover from copying other code, and it misleads readers about what the request does. The name should match the purpose, with no change in behaviour.

sendFormData takes age, gender, origin and an origin description. It appends them as query parameters to BASE_URL plus the CloudWS_Set_Encuesta_Inicio.php endpoint, with encode() applied only to the description, and passes the result to retrieveData. The local holding that URL is called sendSessionRate. It probably came from the session-rating method, and it suggests a rating request when this is the initial survey submission. I am renaming it to describe the URL it holds and updating its single use in the return.

This is a local variable, so no callers or other files depend on it. The query string, the parameter order and the encoding stay exactly as they are. The broader naming cleanup in the contract and utility classes is separate and does not touch this method. A test that checks the URL passed to retrieveData for given inputs would still pass unchanged. That includes the encoded description and the id_edad, id_genero, id_origen and origen keys, which confirms the rename is purely cosmetic.